The day counter widget's test needs to cover two things it misses today. A counter already placed on the widget page can be tapped in edit mode and edited again. The test should prove that such a later edit, for example a new text colour, reaches both the live item and the saved widget page, not just the first setup. Separately, the check for the New York time zone across a summer-time change is fragile. It depends on today's date and hard-codes the plural "months", so it can break for reasons that have nothing to do with the widget.

Right now the persistence check stops after the first save. It confirms that savedWidgetPage() holds the counter's chosen time, then restarts the activity and checks the restored widget. Nothing shows that opening the editor again on a placed counter, by tapping it in edit mode, writes changes back. I want to tap the widget, switch to the R.string.tv_color tab, pick the second entry and confirm. Then I assert that the item's getColorText() is Color.WHITE. The save may not be synchronous, so I wait on the saved page with Program.waitUntil instead of asserting at once. The existing restart and restore checks then run against that re-edited state.

In the time-zone part, the loop starts at 150 days and walks forward until the New York offset for dateAgo(days) differs from the offset for dateAgo(0). The number 150 is arbitrary. Whether it lands near the first offset change depends on when dateAgo(0) falls, so the chosen day is hard to predict. Starting at 1 finds the nearest change and is easier to reason about. I also keep the TimeZone in a local, ny, so both offsets come from the same object and the condition reads clearly.

The expected string has a second bug. It builds "(month − 1) months" by hand, which is wrong whenever the count is 1, where the widget presumably says "1 month". Routing the month part through the same count() helper already used for days fixes the singular and plural wording. The assertion should still fix the day-of-month part from since. With the walk starting at 1, the chosen day may well fall in an early month, where the singular and zero cases actually matter.